There is no test for sharing a picture from the picture viewer. When a signed-in user shares an article's picture to WeChat, the article should be rewarded only once, and the user's footprint should still show the article. Other test classes need to reach the footprint list from the personal centre, and that lookup is currently written inline inside one test.

In PersonalCentreTest, aLikedArticleLeadsTheFootprint currently does four steps inline. It builds PersionCenterActivity, clicks persion_foot, builds FootPrintActivity from the next started intent, and takes its recyclerview. The new picture-sharing test in PictureViewerTest has to check the footprint the same way. Copying those steps would put a second copy of the navigation in another class, and the two copies could drift apart. So I am moving them into a package-level static footprint() helper that returns the RecyclerView, and the existing test calls it. This follows the pattern of ShareTest's new static weixinAnswers() and MainFragmentTest.layOutAll, which are already shared across test classes. The helper stays static and takes no arguments, because all it needs is the signed-in state, which each test sets up through SignedIn.

The helper starts a fresh centre each time, so the list shows whatever footprint is stored at that moment. Callers still have to await the list filling in and lay it out with layOutAll, since the adapter probably fills it asynchronously. The existing test's assertions stay the same, with child 1 showing "娱乐新闻 12". The new share test should check that the shared article appears in the list the helper returns, and that a repeated share does not reward the article again.